The main activity no longer builds against the current web shell and WeChat callback helpers. Its calls use argument names and a locale-lookup form those helpers no longer accept, so the app module fails to compile and no launch test can run. I want the activity brought back in line with those helpers, with no change in behaviour. Session tokens should still be trimmed, saved and cleared as before, and WeChat login errors should still send the user to the localized fallback page. The app should also get a launch smoke test.

The activity hands `WebShell` a session token, a force-write flag, a pending navigation URL and four callbacks. It passes these by named arguments: `tokenToWrite`, `forceCookieWrite`, `onCookieWriteFinished`, `pendingNavigationUrlOverride`, `onPendingNavigationOverrideHandled`, `onAuthTokenCaptured` and `onSessionTokenRefreshed`. On the WeChat path it calls `buildWechatFallbackErrorUrl` with `backendBaseUrl`, `locale` and `message`, and gets the locale through `old6Locale(this)`. The composable and the helpers probably now use other names, such as `sessionToken`, `forceInjectToken`, `onTokenInjected`, `externalNavigationUrl`, `onExternalNavigationConsumed`, `onSessionTokenUpdated`, `onSessionCookieDetected`, `baseUrl` and `errorMessage`. The locale lookup is now a receiver-style `old6Locale()`, so the old call sites no longer compile. I still need to check those signatures to confirm.

I could add compatibility overloads that keep the old names. That would leave two vocabularies for the same thing. The simpler fix is to update this one caller and leave every lambda body as it is. The captured-token handler should still trim the token, clear the session when it is blank, and otherwise save it. The refreshed-cookie handler should still save only when the value is non-blank and differs from `sessionTokenState`. The fallback message should keep its default Chinese text, and the callback URL still has to land in `pendingWebNavigationUrlState`.

A Robolectric launch test should pin down several things. The activity starts, and the cover shows the hero title, the tagline and text starting with the connecting label from `old6UiText()`. All four JavaScript bridges are registered on the web view: `Old6Bridge`, `Old6BillingBridge`, `Old6AppUpdateBridge` and `Old6WechatBridge`. The last loaded URL is `/<locale>/web`, using the activity's `old6Locale().pathSegment`.